Sharing shows stale content. The share manager stays alive for the whole process. After the first share, every later share of text, a picture or a webpage reuses the first room's or page's title, text, URL and image, whatever the caller passes in. Each share should carry the content the caller just supplied.

In ShareManager, getShareContentText, getShareContentPicture and getShareContentWebpag each check a cached field (mShareContentText, mShareContentPicture, mShareContentWebpag). They build a ShareContent only when that field is null, and the doc comments state this outright: later arguments are ignored. Since the manager outlives any single room or page, the second and later shares send the first one's data. The fix is to build a new ShareContentText, ShareContentPicture or ShareContentWebpage from the current arguments on every call and drop the null check. I could also compare the arguments and rebuild only when they differ, but these objects are cheap value holders, and comparing five webpage fields adds complexity for no real gain.

I still assign the fields so that any other code reading them probably keeps working. The doc comments need rewording to match the new behaviour. A test should call each getter twice with different arguments and assert that the second result reflects the second arguments.